The preferences helper has gaps that other parts of the app now run into. The uploaded gallery video URL can be read but never written. The gamification progress sheet's show count has a key but no way to read or update it. There is no stored entry for the raw background-kept image URL a deep link brings in. There is also nowhere to remember the last Holi poster file saved for sharing. Callers need these values persisted and read back consistently across launches, with sensible defaults before anything is stored.

Right now `getUploadedGalleryVideoURL` reads `uploadedGalleryVideoUrlKey` and falls back to an empty string, but nothing in this helper writes that key. The video upload path probably needs to store the URL it gets back. `gamificationProgressShownCountKey` is declared private with no accessor, so nothing outside the helper can count how often the sheet was shown. The deep-link handling has `deeplinkQuoteRedirectionKey` as a public key string, but no equivalent for the raw image URL. The Holi share flow has no slot for its saved file name.

I'll follow the patterns the file already uses rather than invent a new one. The video URL gets a plain setter matching its existing getter, writing through `prefs.edit().putString(...).apply()`. The show count and the Holi file name become Kotlin properties with get/set, like `withBgProfileImageUrl` and `isPoliticalPratyashiExp`. That keeps the private key private while exposing a typed value. The deep-link raw URL is just a public key name next to `deeplinkQuoteRedirectionKey`, because callers already use those keys directly against the shared preferences.

Defaults matter. The count must read 0 before the first show, and the Holi name null until set. The video getter keeps returning "" when nothing is stored. The Holi entry is stored under a literal `holi_file_name`, and its doc says it is kept when the preferences are cleared. Whatever clearing routine exists probably needs a look to confirm it actually preserves that key.

Tests should pin down a few things. Each new value should round-trip through the helper. The count should default to 0 and the Holi name to null. Writing the video URL should be visible through the existing getter.